Some screens need to open an external route link only when a dedicated app, not a browser, can handle it, and to find out when no such app exists so they can fall back. Today resolving a route from a fragment offers no way to ask for that.

The navigator interface already resolves a route from a fragment and launches features, but an external link simply goes wherever the navigator sends it. Callers have no way to say "only a non-browser app". Rather than add a member that every implementation would have to provide, I'll write an extension overload of resolve on RouteNavigator. It takes the route, the origin fragment, a retainSelf flag and a checkLaunchable flag that defaults to false, so existing behaviour stays the default. I still need to check how retainSelf relates to what the plain resolve already does with the origin.

When checkLaunchable is set and the route is Route.External, I'll start an ACTION_VIEW intent on the parsed URL with FLAG_ACTIVITY_REQUIRE_NON_BROWSER from the fragment's activity. I won't catch ActivityNotFoundException. Letting it reach the caller is the signal that no app would open the link, and the KDoc should say so. Every other case goes to the member resolve, including non-external routes when the flag is set. That flag only takes effect on newer Android versions, so older devices probably still fall through to a browser. That needs a look.

Tests should pin down four things. With the flag off, the call delegates to the member resolve. With the flag on, an external route starts the flagged intent. The exception propagates when no handler exists. A non-external route still delegates.